The skeleton app's Koin contributor leaves out the config, network and navigation extension modules. Their bindings are never available at startup, so anything that depends on them cannot resolve. The app should start with those extension modules loaded alongside the existing ones.

SkeletonKoinModuleContributor builds a fixed list of modules: extension ones such as ExtUserModule, ExtUtilModule and ExtSettingsModule, followed by the optional ones like OptMonitoringModule. ExtConfigModule, ExtNetworkModule and ExtNavigationModule are not in that list, so none of their definitions reach the Koin graph. The main module is moving to ExtI18nFeature(get()) and away from the default configuration helpers, so those dependencies probably now have to come from the extension modules. I add the three modules right after ExtSettingsModule, inside the extension group and ahead of the optional modules, with matching imports.

Koin resolves definitions lazily, so where they sit in the list matters little. Still, I need to check that none of the three redeclares a type that is already bound elsewhere, because that would cause an override conflict. The StartApp harness, which now also follows the splash into the main activity, is a good smoke test: the main screen should come up without any Koin resolution failure.